The code presizes collections through local helper classes whose names vary from file to file: CollectionUtils2.sizeOrDefault in some places, CollectionUtils2.collectionSizeOrDefault in others, and StringUtils or StringUtils2 for blank checks. This duplication is confusing. Every call site, including the function-type table in ClassReference, should use the standard Kotlin runtime helpers so behaviour is consistent and there is a single implementation to trust.

In ClassReference, the list of function types from Function0 through Function22 is wrapped as an Iterable. An ArrayList is then presized with CollectionUtils2.sizeOrDefault(classes, 10) before the entries are built by position. The comment already says this value is only a starting capacity, so the helper just picks an initial size. The problem is naming. The same job is done by CollectionUtils2.sizeOrDefault here and by CollectionUtils2.collectionSizeOrDefault in other files, and blank checks go through StringUtils or StringUtils2. Kotlin's stdlib already provides CollectionsKt.collectionSizeOrDefault and StringsKt.isBlank. I route every call site to those instead of renaming the local helpers to match each other. That removes the duplicate code rather than keeping two copies in line.

Since the value is only capacity, the contents of entries cannot depend on it. The main risk is a local helper that differs from the stdlib one, for example on null or non-Collection input, and I still need to look at CollectionUtils2 to confirm. I also need to check that each touched file imports CollectionsKt or StringsKt. A test should check that the entries list keeps every Function class keyed to its index, and that blank-string handling is unchanged.